In the default branch of DispatchCallback that reads a finished task's outcome, the cast task variable is named `smth`. The name says nothing and makes the lock handling and the order of the cancellation and exception checks harder to follow. Give the variable a name that shows what it holds, with no change in behaviour.

In the else branch, `p0` is cast to TaskImpl and stored in a local called `smth`. Under `synchronized(smth.lock)` the code checks that the task is complete. It then throws CancellationException if the task was canceled, rethrows a stored IOException as is, and wraps any other stored exception in TaskExecutionException. Otherwise the block yields the result, which is cast to Bundle?, and a null result turns into IOException("SERVICE_NOT_AVAILABLE"). The comments already call this value "the task", so `smth` only makes the reader pause. Renaming it to `task` lines the code up with the comments.

This is a pure local rename inside one scope, so nothing outside the block has to change. The lock object, the state-check message, the order of the checks and the thrown types all stay exactly as they are. I considered also tidying the isInstance/cast pair into a Kotlin `is` check, but I will leave that alone so the change stays behaviour-neutral. Existing tests for the canceled, IOException, other-exception and null-result paths should still pass unchanged.